In the presenters, the local that holds a network call before it is passed to subscribeTx or subscribeVx has a different name in each file. In HomePresenter and IndexPresenter it is called `disposable`, in FavoriteVideoPresenter `params`, and in BonsExchangePresenter `subscription`. None of these names describes the value, which is an unsubscribed stream with its schedulers applied. Nothing is disposable yet, and it holds no parameters. This misleads readers about where the subscription actually starts. I want one accurate name used everywhere, with no change in behaviour.

In every method of HomePresenter (addVideoBaby, checkForUpdates, findAgeClassify, findVideoList), the code builds a call from HttpClientUtils.Builder.getCommonHttp() and adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It stores the result in a val named `disposable` and then passes that to subscribeTx or subscribeVx inside bindRxLifeEx. The stored value is the scheduled stream, not a Disposable. Subscribing happens inside the subscribe helper, and whatever that returns goes to bindRxLifeEx. Calling the stream `disposable` suggests it has already been subscribed and could be disposed. That is wrong, and someone could end up trying to dispose it.

The fix is a rename to `observable`, which matches what the chain produces. Any other name the code already uses is no better. `subscription` has the same problem as `disposable`, and `params` is just wrong. Typing the value explicitly would also clarify it, but the existing code relies on inference throughout. A name alone gets the point across without touching types. I am not confirming whether the API returns Observable or Flowable, so `observable` is meant as a descriptive name rather than a claim about the exact type.

The same rename has to go into IndexPresenter (signIn, getVideoList, findEnableClassify, bindingFlag, checkForUpdates) and FavoriteVideoPresenter. FavoriteVideoPresenter passes the value positionally ahead of the named onNext and onError arguments, so only the identifier changes. BonsExchangePresenter and probably other presenters in the project also need it, and I should search for the remaining `disposable`, `params` and `subscription` locals. Each name is local to its method, so there is no shadowing or clash. The comments above the calls, about subscribeVx passing no value and update-check failures only being logged, stay accurate and can remain as they are.

Nothing changes at runtime. The callbacks still call hideLoading and the same view methods, and lifecycle binding through bindRxLifeEx is untouched. No new test is needed. The existing build and any presenter tests should pass unchanged, and a compile is the real check that no reference to an old name is left behind.